The base reader screen still calls service and holder APIs in an older style that no longer matches how the read-time service and the shared reader holder are reached elsewhere. It should keep starting listen-time tracking and releasing the holder on destroy, and not crash if the read-time service is unavailable.

Today `initEvent` starts listen-time tracking through `AppServices.get().initBookListenTime(this)`, and `onDestroy` frees the shared holder through `ReaderLazyHolder.get().release()`. The neighbouring code now reaches services through nullable getters such as `AppServices.getMeshBookService()?`, `getBookService()?` and `getWebBookService()?`. It also uses `ReaderLazyHolder` directly as an object, through `ReaderLazyHolder.listenManager` and `ReaderLazyHolder.downloadCore`. So the `get()` entry points here are probably stale, and this class should follow the same style.

I'll call `AppServices.getReadTimeService()?.initBookListenTime(this)` and `ReaderLazyHolder.release()`. I'm choosing the null-safe call over `!!`, which would only move the crash. With it, a missing read-time service skips listen-time setup quietly instead of failing the reader. The `PlainEventC` observation and calling release after `super.onDestroy()` stay as they are. A test should check three things: `initEvent` survives a null read-time service, listen time is still initialized when the service exists, and destroying a reader leaves the next reader with a fresh holder. Any other callers of the old `get()` accessors still need a look.